The MS Project (MPX) export currently fails when no MS Project field mappings have been configured. It can also produce malformed files when a text value contains double quotes or line breaks. The export should work without mappings and should always emit well-formed MPX fields, so users can open the files in MS Project.

In getMSProjectMPX, the MSPROJECT mappings are cast straight from the config's hashtable. If nothing has been configured, that value is null, and using it later probably throws a NullPointerException. I'll declare the variable as a plain Hashtable and fall back to an empty one when it is null. That lets the rest of the method run unchanged with no mappings, rather than guarding every later use. durationSettings is fetched the same way, and I still need to check how it is used when absent.

formatStringForMPX only quotes a value when it contains a comma. A value holding a double quote or a newline is written raw, which breaks the record. The quoting branch already doubles embedded quotes through CheckMailSearch.substitute, so I'll also send values containing a quote, "\n" or "\r" through that branch. Tests should cover a description with a quote, a multi-line note, a plain value that stays unquoted, and an export run with no mappings configured.